The store package's helper listeners and runnables are top-level classes named like StoreUtils$10 and StoreUtils$4. These names say nothing about what each class does, so call sites are hard to read and maintain. Each class should have a descriptive name.

In PurchaseTask, for a purchase item, I build a StoreUtils$9 download listener and a StoreUtils$10 listener. StoreUtils$10 takes the selection listener, the item, the connection listener, the context, the purchase manager, the plan, that download listener and this.items. Its doc comment says it receives the contents-list outcome for one item and then either goes on to the purchase check or reports a download error. The numbered name hides that. The same is true of the sibling classes: the switch-map tables, the runnable that marks the viewer inactive, the user-dependent sync listeners and the price-button confirm handler.

I am renaming the classes only, not changing their behaviour. Turning them into anonymous or nested classes inside StoreUtils is another option, but it would mean moving their bodies, and a rename is smaller. StoreUtils$10 becomes StoreUtilsPurchaseCheckContentsListListener. Its constructor signature and argument order stay the same. The other classes get matching names based on their doc comments. Every reference has to move with the rename, including qualified this uses such as StoreUtils$14.this. StoreUtils$9 is not being renamed, so its use here stays as it is. Any remaining users of the old names, probably in StoreUtils itself, still need a look. The main thing to test is that the project still compiles.